On Android 12 and later the WhatsApp cleaner crashes or shows wrong results for several setups. If the user has granted more than one folder, only the first grant is read, so WhatsApp media are missed when that grant is not the WhatsApp folder. If any expected subfolder is missing (for example no "Sent" folder), the screen crashes. When both storage locations exist, files are listed twice, which inflates counts and sizes. Cached file copies also leave streams open, and background work outlives the screen. The scan should find the right folder, tolerate missing folders, count each file once, and clean up.

On API levels above 30, each media section (images Sent, documents, documents Sent, voice notes, databases) takes `contentResolver.persistedUriPermissions[0]`. It builds a `DocumentFile` tree from that grant, then walks `com.whatsapp` → `WhatsApp` → `Media` → the type folder. The chain ends in `!!`. So if the first grant is some other folder, or any level such as `Sent` or `Databases` does not exist, `findFile` returns null and the `!!` throws. The old comment says it directly: only the first grant is used, so it has to be the right tree. Users who granted another folder first, or who never sent a document, hit that.

The order of grants is not something I control, so I want a small helper that picks the grant whose tree contains `com.whatsapp`. If none does, it falls back to the first grant so behaviour stays as before in the common single-grant case. Every `persistedUriPermissions[0]` in these sections then goes through that helper. The `!!` at the end of each `findFile` chain goes away, and each `isDirectory` check is guarded with a null test. A missing level then just means that section contributes nothing. I prefer that to wrapping each block in try/catch, because a missing folder is a normal state, not an error.

The duplicate counts come from the two-root design. The comment explains that each type is looked up under the folder on external storage and under Android/media, and entries from both go into one list. On API 31 and up, though, both branches ignore their `File` path for the actual listing and read the same granted tree. So when both directories exist, every file is added twice. The smallest fix is to let the second branch run only if it is not API > 30 or the first branch did not run. For Sent images, voice notes and databases, the first branch is gated by `exists()`, so the second checks `directorySent.exists()`, `directoryVoiceNote.exists()` or `directoryDatabases.exists()`. For the document sections, the first branch only does work when `listFiles()` is non-null, so the guard mirrors that with `directoryDocument.listFiles() != null` and `directoryDocumentSent.listFiles() != null`. Below API 31 the two branches really do read different folders, so nothing changes there. I'll update the explanatory comment to say this.

Separately, the helper that copies a `DocumentFile` into cacheDir opens a `FileOutputStream` and an input stream and never closes either. I'll wrap both in `use`. `use` works on a nullable receiver, so the existing null check on the input stream can stay inside. The flush moves inside the output block. The 8192-byte buffer loop is untouched. The activity's coroutine scope is also never cancelled, so scans can keep running after the screen is gone. An `onDestroy` that cancels `scope` before calling super covers that.

Some edge cases need checking. The helper calls `findFile` on each grant until one matches, which costs a little on each section. That is acceptable for a handful of grants, but it is worth a look if scans feel slow. `DocumentFile.fromTreeUri(...)!!` remains. The Business scanner path and the other media sections outside these hunks probably have the same `[0]` and `!!` pattern and still need a look.

Tests should cover several cases on API 31+. With two grants where the WhatsApp tree is second, the files are still found. With no `Sent` or no `Databases` folder, the scan completes without a crash and that section is empty. With both storage roots present, each file appears once and totals match. Below API 31, both roots are still merged as before. A copy into cache should leave no open streams.